The daily calendar view does not always open on the day's events. When a page of the day pager is built after the pager has already chosen it, the view stays at the top of the day (midnight) instead of showing the first event, so the user has to scroll down to find anything. Whenever a day's events are given to the view, it should open on them, with the first event of the day about one hour below the top, however and whenever the page is created. A test should cover this.

Today `setEvents` in `DailyCalendarLayout` copies the list, or starts an empty one for null, and calls `placeEvents()`. It never scrolls. `smartScroll` already exists on the view, and probably runs when the pager selects a page. A page built after that selection gets its events later, so nothing scrolls it and it stays at the top. The sure fix is to have `setEvents` call `smartScroll(false)` once the events are placed. I read the `false` as "no animation", which suits a page that is only just appearing. I could instead have the pager re-trigger the scroll after it instantiates a page. That depends on the pager's callback order, though, and the view is the one part that always knows when its events change. A short doc comment on `setEvents` should say why it scrolls. I still need to check what `smartScroll` does with an empty or null list.

The existing test in `DailyCalendarLayoutTest` builds the layout on the application context, then calls `measure` and `layout` by hand at 400×600. That is enough to check where the event boxes sit. A scroll, though, probably needs a real attached, laid-out view, and it may be posted to the main looper. So the test will build an `Activity` with Robolectric, use it as the context, set the layout as its content view, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading positions. The box-position checks keep their old expectations.

The test will also pin down the scroll itself. The first event on the 11th (Paris time) starts at 9:30. The day before's 9:00 event does not count, and the event from 23:00 running into the next day starts later. So `getScrollY()` should equal 8.5 hours of height, where an hour is 60 dp at the display density, with the same 2-pixel tolerance the box checks use.